The members injector for StudyPlanTieredPlansActivity holds and accepts its twelve dependencies through a provider type with the unclear name e56, not through the standard javax.inject provider interface. The same holds for the sibling injectors, such as UserAvatarActivity, EditCountryActivity and SocialReplyActivity. As a result, these injectors cannot be wired with ordinary injection providers, and the code is harder to read. The fields, the constructor and the static create factory should all use the standard provider type. Argument order, lazy fetching and the injected fields should stay exactly as they are.

Today StudyPlanTieredPlansActivity_MembersInjector implements nr4<StudyPlanTieredPlansActivity> and keeps twelve public final fields typed as e56<T>. They cover the user repository, session preferences, locale controller, analytics sender, clock, base action bar presenter, lifecycle log observer, application data source, churn data source, referral mapper, the StudyPlanFreeTrialPresenter and the GooglePlayClient. The constructor takes the same twelve e56 arguments in that order. The static create takes them in the same order and simply forwards them to the constructor. The class comment says nothing is fetched until injectMembers runs and that each call asks every provider again. That laziness is the contract I must keep.

The trouble is the provider type itself. The name e56 says nothing about what it is. Anything that hands real javax.inject providers to this injector either needs an adapter or cannot compile. The same e56 signature runs through UserAvatarActivityMembersInjector, EditCountryActivityMembersInjector, SocialReplyMembersInjector and probably more injectors. So this is one consistent retyping across the family, not a one-off fix.

I will import javax.inject.Provider and retype every field and every parameter of both the constructor and create to Provider<T>. I keep the exact type arguments and the exact parameter order. I could keep e56 and add a second constructor that takes Provider and wraps each one. That would double the API surface of a class that only exists to be called from wiring code, and it would leave the unclear type in place. Changing nr4 at the same time is tempting but out of scope. The interface stays as it is, and only the provider type changes.

Several things need a look before I trust this. The injectMembers body probably calls a method on each provider field. If e56 exposes its getter under a different name than Provider.get(), those calls have to change too. Generics are invariant, so every caller of create or the constructor must now pass Provider<UserRepository> and so on, not e56<UserRepository>. That includes the component or factory code that builds these injectors. Those callers probably need updating unless e56 already extends Provider, and I have to check which is true. Because each parameter has a distinct type argument, a caller that passes arguments out of order still fails to compile. That protection survives the change. I also want to confirm that javax.inject is actually on the compile classpath for this module.

The other injectors get the same treatment: an import, retyped fields, a retyped constructor and a retyped create. Their parameter naming stays as it is, including the oddly spelled userRepsitory argument in UserAvatarActivity's create. Renaming parameters is a separate concern, and positional arguments make the names irrelevant to callers. I will also search for any remaining e56 usages, so the codebase does not end up half converted.

A test should build the injector through create with twelve Provider instances, each a stub that counts its calls and returns a distinct object. Constructing the injector must call no provider. One injectMembers call must call each provider once and place the results in the matching fields of StudyPlanTieredPlansActivity. A second injectMembers call must ask every provider again, not reuse cached values. A check that create and the constructor produce equivalent injectors would pin down the forwarding order too.